Every list adapter in the app keeps its data in a field called arrayCity, and the constructors take a parameter called arraycity, or arrayCity in some. None of these adapters show cities. They show SSIP entries, open-source software, web links, streams, higher-education links and so on. The misleading name makes the adapters harder to read and maintain. It also invites copy-paste confusion. Each adapter's backing list and constructor parameter should carry a neutral name that describes what they hold. Behaviour should stay exactly the same.

In Adapter_SSIP the backing list is the field arrayCity and the constructor parameter is arraycity. They differ only by case, and the constructor assigns one to the other without a this qualifier. getCount, getItem and getView all read arrayCity. getView uses it for the image resource and for the title, name, story, id and extra text fields. The name was probably carried over from some earlier city list and never updated. The same field name appears in Adapter_SSIPU, Adapter_OSS, Adapter_Higher_Edu, Adapter_WebLinks, Adapter_JobWebLink and Adapter_Stream.

I am renaming both the field and the parameter to items and assigning with this.items = items. A matching name for the two is clearer than the case-only difference, which is easy to misread. I could pick a type-specific name per adapter, such as ssipList. A single generic name across all adapters keeps them uniform, though, and they are all plain BaseAdapter wrappers over an ArrayList. Every read of arrayCity in each adapter has to change, including the repeated arrayCity.get calls in getView.

The field has default package visibility, so other classes in the package could reach it directly. Those still need a look before the rename lands, along with the other files that have not been checked yet. Constructor callers pass the list by position and are unaffected. No behaviour should change. A test could build each adapter with a small list and check that getCount and getItem return the list's size and elements. getView should still set the same text, including "null" when a getter returns null.